Network requests in the user-editing screens are tagged with bare integers such as 28 and 32, and the same integers are repeated as case labels in each screen's response handler. Other screens use more of these bare numbers, including 3, 15, 35, 45 and 73. Nothing ties a number to its endpoint except a comment, so a typo or a collision between screens would silently route a reply nowhere. Each request type should get one shared, named identifier, so the pairing between request and handler is readable and kept consistent across the app.

Today the general user-info edit screen posts the edit request with task type 28 to UrlConst.ADD_USER. It fetches the user again with task type 32 to UrlConst.GET_USER. onResponseSuccess switches on result.getTaskType() with case 28 and case 32. On a successful 28 it calls getUserInfoHttp. On a successful 32 it deletes the cached user and stores the freshly parsed UserData. The only link between the number passed to post and the case that handles it is that both sides happen to use the same literal, plus comments saying so. The same 28 for ADD_USER appears in several other activities, so the meaning of each number is spread across many files.

I want named integer constants in the constant package, next to UrlConst, each named after the endpoint it pairs with. Then the call site and the case label use the same symbol. I could fold the task type into UrlConst itself, or add an enum. But Java switch case labels must be compile-time constants, and post takes an int, so static final ints keep the existing listener API unchanged. The values must stay exactly what they are now: ADD_USER 28, GET_USER 32, and likewise 3, 15, 35, 45 and 73 for the other screens. Any shared dispatch code probably still compares raw ints.

In this file the work is an import plus swapping the two post arguments and the two case labels. The same swap is needed in every activity using these numbers. The behaviour inside each case stays untouched. A quick check that each constant equals its old literal, and that each screen still reaches its handler branch, pins this down.